Clean up the HTTP fetch code in the controller. getInputStream and fetchWPImage declare reader variables early, assign them later and then return or use them. This adds noise without any benefit. The code should read more directly, and behaviour must stay exactly the same.

Right now getInputStream declares a BufferedReader rd at the top with url and conn. It replaces spaces with %20, opens an HttpURLConnection and sets CONNECTION_TIMEOUT. Then it builds rd around the connection's input stream and only afterwards returns it. fetchWPImage does the same kind of thing: it declares in as null and assigns it after building urlString. Neither variable does any work. Its declaration is just separated from its assignment.

I'll return the new reader directly from getInputStream. In fetchWPImage I'll declare in right where it gets its value. I'm leaving url and conn declared as they are, since they're used across several statements. This is purely a readability change. The exceptions, the timeout and the try block that closes the reader don't change, so callers see identical behaviour. No other code needs to change. Any existing test of fetchWPImage should keep passing as it is.